When Orbot reports that it is on, the receiver loops over registered callbacks and reaches into an opaque service type through single-letter fields (m, z, h). The code is hard to follow and to keep correct. Callers should see the OpenVPN management thread with meaningful names, so the proxy-on-Orbot-ready flow is clear and maintainable.

Today, when the Orbot status broadcast arrives and the socks host and port are known, the receiver walks the callbacks in helper.o. For each one it takes callback.a as a q_2, removes the pending z runnable from handler m, calls h(3, host, port, false), and then unregisters the callback through m_2.u().T. The comment already explains that the timeout runnable is cancelled first so it cannot also fire after the connect. But nothing in the names says that z is the Orbot status timeout, m is the resume handler, or h sends the proxy command. That is where the confusion comes from.

I will type the callback's field as OpenVpnManagementThread and use its named members: mResumeHandler, orbotStatusTimeOutRunnable and sendProxyCMD. The calls, the arguments and their order stay the same. That means p_2's field and the thread class itself have to be renamed or retyped in their own files, and I still need to check those. The q_2 import goes away. Behaviour must not change. A test should check that the timeout runnable is removed before the proxy command is sent with type 3, and that the callback is still unregistered afterwards.